The publish screen for game currency is hard to read because its local names are cryptic or misspelled: a parsed response called `tvd`, a listener spelled `comfirmListener`, a callback parameter named `whic`, a multipart request called `muti`, a response string named `flag`, a view id held in `temp`, a price check stored in `f`, and a method spelled `creatOrder`. I want clear, correctly spelled names so the code says what it does. The screen must behave exactly as before: the same request fields, the same dialogs and the same order flow.

Today `GameCurrencyPulish` works, but its names hide what it does. In the handler, the JSON response is parsed with a Gson called `sGson` into `tvd`, and `orderId` is taken from `tvd.data` only when that is not null. The confirm listener is `comfirmListener` and holds a private `alertDialogComfirm`. The cancel listener's `onClick` names its second parameter `whic`. The upload thread builds a `MultipartEntity` called `muti`, and the response text goes into `flag` even though it is the whole body, not a flag. In `onClick` the view id sits in `temp`, and the price regex result sits in `f`. None of these names is wrong in behaviour, only in meaning, and the typos make searching harder.

I am treating this as a rename-only pass with no logic change. Each new name says what the thing holds: `gson` and `root` for the parser and the parsed wrapper, `confirmListener` and `alertDialogConfirm`, `which` to match the interface's own parameter name, `multi` for the entity, `body` for the response text, `viewId` for the clicked view, and `priceValid` for the result of `^\d{1,10}$`. I am not touching string literals. The multipart keys ("title", "userId", "way", "space", "server", "online" and the rest) are the server's contract, and the fixed "定价" value and the dialog message stay byte-for-byte the same. I also keep the class name and `DialogNotiffy` as they are. Renaming those reaches beyond this screen, since other code probably refers to them, so they deserve their own change.

The one rename that leaves local scope is `creatOrder` to `createOrder`. It is `protected`, so before renaming I need to find every caller, probably inside this activity's payment path. I also need to check for a subclass that overrides or calls it, because a missed override would quietly stop overriding rather than fail to compile. `alertDialogConfirm` is a private field of the anonymous class, so any use inside its `onClick` has to follow it. I also need to make sure the new local names do not shadow fields: I should check for an existing `root`, `body`, `gson` or `viewId` field before settling on them. The `which` parameter is unused in the cancel body, so renaming it cannot change anything.

The neighbouring publish screens have the same habits. `TestUpload` also names its multipart entity `muti`, and `EquipmentPulish` uses `string`, `bb` and `ee` for a file name and two validity flags. I will rename those in the same spirit so the three screens read alike. Their keys, regexes and conditions stay untouched: `priceValid && stockValid` is the same test as `bb && ee`.

On edge cases, nothing should move. The null check on `info` still decides whether `orderId` keeps its earlier value. The price check still accepts 1 to 10 digits only, and it is still combined with the empty-string check. A non-200 response still sends an empty message 6, which the handler treats as a server error. The encoding catch block and the order of `addPart` calls stay as they are.

A test should show that behaviour is the same, not the names. It should capture the multipart request and assert the same part names and values, including "way" set to "定价". It should feed the handler a response with and without a `data` object and check that `orderId` updates only in the first case. Price input should still behave as before: "120" accepted, "12.5" and " 120" rejected. A compile of the whole project confirms that every `createOrder` call site was updated.